ContextPrefsMembersInjector has four Provider fields (Context, SharedPreferences, LocalRepository and Logger) but no way to fill them. Callers cannot build an injector with its dependencies, so injectMembers on a LocalDataRepository cannot get real values. The injector should be constructible with all four providers supplied up front.

Right now ContextPrefsMembersInjector declares contextProvider, sharedPreferencesProvider, localRepositoryProvider and loggerProvider as private Provider fields. Nothing in the class sets them. injectMembers calls injectFields(instance), which probably reads from those providers. With no way to assign them, they stay null, and injection either fails or gets no usable values. The class is final and the fields are private, so outside code has no way to set them either.

I'm adding a public constructor that takes all four providers in declaration order and assigns each one to its field. That is the usual shape for a MembersInjector and keeps the fields set once, at construction. I considered setters instead, but they would let an injector be used half-configured. I'll leave the fields non-final so the rest of the class stays as it is. Whatever creates this injector, probably a factory or component, still needs checking to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a LocalDataRepository, and confirm that each field gets the value from its matching provider.